The picture rank item views are preloaded on a background thread while the main thread may be reading or appending to the same shared list of views. Nothing coordinates those accesses, so the list can be corrupted or hand out inconsistent views. Access to the shared view list should be coordinated between the preload thread and the binding code so rendering stays reliable.

Right now the preload task runs on a NORMAL_THREAD and appends a new PictureRankItemView to itemViews once for each of the itemViewCount entries. Nothing guards those appends. Meanwhile the binding loop checks itemViews.size() and itemViewCount, then either gets a view at index i or creates one, adds it, and increments itemViewCount. Because the list is probably a plain non-thread-safe list, a size check followed by a get or add can interleave with the background add. That can give a wrong size, a lost element, or an exception. I'll wrap the binding loop's check-then-get-or-add in synchronized (itemViews) so the decision and the mutation happen as one step. In the preload loop I'll construct each view outside the lock and only hold the lock for the add. That keeps construction, which is probably the expensive part, from blocking the main thread.

Some things stay as they are. The preload loop still reads itemViewCount without the lock. Running the preload more than once still appends duplicates, as its comment says. A view the main thread creates can also interleave with preloaded ones in the list. A test should run the preload concurrently with repeated binding. It should then assert that no exception is thrown and that every index the binding loop uses resolves to a non-null view.